The background POST requests in CRMDownloadPage and similar screens leak streams when something fails mid-request. If writing the form data or reading the response throws, the writer or reader is never closed, because the close calls only run on the success path. Streams should be released on every path, without changing what the request returns.

Right now the request opens an OutputStreamWriter on conn.getOutputStream(), writes data, flushes and closes it. It then wraps conn.getInputStream() in a BufferedReader, appends each line to a StringBuilder and calls reader.close(). Both close calls sit after code that can throw IOException. On a timeout or a server error, control jumps to the catch (Exception e) block and the stream is left open. Wrapping the writer and the reader each in try-with-resources closes them on both normal and exceptional exit. I would rather not use a finally block with null checks, because that is noisier and easy to get wrong.

Behaviour must stay the same otherwise. Lines are still joined without separators, and a body of exactly "null" still becomes "". The StringBuilder has to be declared before the reader's try block so the return can use it. The same pattern appears in NativeNews2, CRMAccChangePass, CRMCheckOut and both tasks in CRMOrderDetails, so I fix those too. A test should check that a stream throwing partway through still gets closed, and that the "null" body still maps to "".